Committing a new entry to the record store can leave things half-written. If adding the data record fails, for example because the store is full, the index in record 1 already lists the new key while no data record exists for it. The store also stays open. After a failed write, the index should still match the stored data, and the store should always be closed.

Right now the commit path opens the RecordStore and, for a new key, builds a header from `keys`. It writes that header to record 1, adding it if the store is empty and setting it otherwise, and then adds the data record. Record ids are predicted, since the comment assumes the data record gets keys.size() + 1. If `addRecord` for the data throws, the index already names a key whose record never landed, and `keys` in memory still holds it. Later ids then drift from what the index implies. On top of that, `closeRecordStore` runs only on success, so any exception leaks an open store.

My plan is to read record 1 before overwriting it, or use a placeholder when the store has no records yet. If adding the data fails, I remove the key from `keys`, write the old header back, and rethrow. I'm choosing this rollback over reordering the two writes (data first, then index) because the id prediction relies on the index being record 1 in an empty store. In the empty-store case there is no real previous index, so I restore a minimal placeholder record rather than deleting record 1. Deleting it would break that id assumption. I also wrap the whole body in try/finally so the store closes on every path.

A test should force `addRecord` to fail on the data record. It should then check that the index contents and `keys` match their state before the write, that the store is closed, and that a later successful put gets the expected id.